The polymorphic serializer entries for the kotlinx.datetime DateTimeUnit hierarchy in DefaultProviderSwitch build their subclass arrays with the unclear type kc1, not kotlin.reflect.KClass. The wanted outcome is that these arrays use the standard KClass type, so the code matches what Reflection.getOrCreateKotlinClass returns and reads clearly. The same clean-up is under way in related classes.

In DefaultProviderSwitch, case 14 (DateTimeUnit.DateBased) and case 19 (DateTimeUnit) each build a zb8 with a serial name, a base class, an array of subclasses and a matching KSerializer array. Every element of those subclass arrays comes from Reflection.getOrCreateKotlinClass, but the arrays are declared as kc1[]. The name kc1 is unclear and says nothing to a reader. The proper type for what that call returns is kotlin.reflect.KClass, and the zb8 constructor probably takes a KClass array for its subclasses. Changing only the declared array type keeps the element order, the element count and the pairing with e42.a, ww5.a and no9.a as they are, so serialization behaviour stays the same.

I use KClass directly instead of keeping kc1 or adding a wrapper. EngineCapabilitiesHolder is moving to KClass and TypeInfo in the same pass, and the two files should agree. Apart from the two array types, the only change is the kotlin.reflect.KClass import. I still need to check that zb8's constructor signature accepts KClass[]. Other uses of kc1 in the project are probably changing as well and need a look. A test should build both serializers and check that the subclasses still resolve to the right serializers in the same order.